The K-line story page has no way to tell whether the current trade date has dragon-tiger list (龙虎榜) data. Because of that, the list section cannot be shown or hidden to match. The page should expose that state and keep it in step with each data update, so the layout can show the section only when data exists.

Today QuoteKsStoryViewModel holds ObservableBoolean fields such as loading, hasData and showEmpty. Its update path always sets dateText from tradeDate, turning yyyyMMdd into yyyy-MM-dd, and the comment says this runs even when data is null. Nothing records whether the incoming data carries a longHuBoard. Any view that wants to depend on that has to reach into the data itself, which a binding layout cannot do cleanly.

I'll add one more ObservableBoolean next to the others, start it at false in the constructor, and set it in the same place as dateText. It becomes true only when data is non-null and data.longHuBoard is non-null. Setting it there matters: a null or empty update must reset it to false, so a later date does not keep a stale true. I'm not reusing hasData, because a day can probably have story data without a longHuBoard.

The layout XML that binds this field still needs a look. The renames on the LHB binding side, to QuoteKsLhbViewModel with visible and detail, probably need matching layout and caller changes. A test should cover three cases for the flag: data is null, data has no longHuBoard, and data has one.